The author-detail models (AuthorDetailInfo, AuthorJobStat, AuthorVideoItem) are being reworked so their constructors no longer accept Kotlin named arguments. The repository must still build them from the server JSON, with every field landing exactly where it does today.

Today the repository builds its models with named arguments. AuthorJobStat gets value and text. AuthorDetailInfo gets headUrl, name, qrcodeUrl, label, jobs and descContent from pics_url, name, code_url, tips and desc_content. AuthorVideoItem gets videoCover and video. Once the model constructors stop exposing parameter names, probably because they become Java-style classes, those calls stop compiling. Moving to positional arguments is the smallest fix. Builders or setters would be heavier and would add mutable state. The same switch is happening for SmsVerifyNav in LoginStateHandler.

The danger is that nearly every argument is a String. A wrong order would still compile and would quietly swap name with headUrl, or cover with video. I need to check each constructor's parameter order against the old names before relying on position. The rule that skips a video item only when both cover and video are empty stays as it is. A test should parse sample JSON with a distinct value in every field and assert that each property holds the right one, including job value and text and video cover and video.